The sync and database code uses a logger class named Logger2, whose numbered name suggests a temporary variant. Logging should go through one consistently named Logger in the internal log package, so the codebase reads cleanly and no duplicate logger types remain.

SnapshotRepository currently imports Logger2 from the internal log package and keeps a per-instance field built with Logger2.getLogger(SnapshotRepository.class). The same import and getLogger call appear across the sync steps, the operation executors, DeltaApplier, ChangeStorage and DatabaseSyncOperation, though several of them hold the logger in a static field. The need is simply to give the logger its plain name, Logger. That means the class itself has to be renamed, or Logger has to take over its role, in the log package. Every caller then switches its import and its field type together, or the build breaks. A thin alias that keeps Logger2 around would leave two names for one thing, so I am doing a full rename instead.

Behaviour should not change, since getLogger still takes the class. RemoveDatabaseStep and FirstOutgoingSyncStep pass FirstIncomingSyncStep.class, which looks like a copy-paste slip. I am leaving that as is to keep this a pure rename. Nothing new needs testing beyond a compile and the existing suite passing. I should also search for any leftover Logger2 references.